In AudioCombineListener, the onAudioReady callback names its parameter `str`, which doesn't say what the value is. Readers have to trace its uses to learn it is the combined output file's path. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onAudioReady(String str) receives the result of the audio combine. The same value is passed to listener.activity.setFilePath, to editSession.addVideo after removeItem(0), and into the CombineDoneTask posted with runOnUiThread. Every use treats it as a file path, so I'm renaming it to filePath. That matches how the value is used and what setFilePath calls it. Nearby code is getting the same treatment, such as `str` becoming `path` in FadeInTask and in the adapter's loadGif.

The rename is local to this method. It only overrides the AudioFactory.AudioCallback signature, and Java ignores parameter names when matching overrides, so callers and the interface don't need to change. The musicPath temp-dir check, the resetAudioEditInfo call and the reportProsSucceeded timing stay as they are. No new test is needed beyond making sure it compiles and the existing combine flow still passes the same path on to CombineDoneTask.